When an asset cannot be opened, or a path is bad, the media player manager swallows the IOException. The state keeps its old value and the listener hears nothing, so the UI cannot tell that playback never began. The asset descriptor is also left open after the player takes it. I want a failed source to move the manager to its ERROR state and tell the listener once. Assets should keep playing correctly when mixed with files. Earpiece output should stay pinned to the voice-call stream. Tests should cover all of this, not just local files.

At present `prepareSource` resets the player and, for an asset, opens an `AssetFileDescriptor`. It hands the player the descriptor with its start offset and length, because the bare descriptor would start at the beginning of the archive. It then prepares the player and reports the new state. Any `IOException` falls into an empty catch named `ignored`. A missing asset therefore leaves `state` at whatever it was before, and the listener is never called. The `AssetFileDescriptor` is never closed either, so each asset play leaves one behind.

The fix in `prepareSource` is small. The catch sets `state` to `STATE_ERROR` and calls the listener with it, the same way the success path reports. After `setDataSource` has taken the descriptor, the asset file is closed, since the player now holds its own reference to the source. I keep the error handling inside `prepareSource` rather than letting the exception escape. `playAsset` and `playFile` are called from UI code that expects state changes through the listener, not through exceptions, and ERROR is already one of the states it knows.

`progressTask` runs on the Timer's background thread. It checks the player, calls `isPlaying()` and posts to the handler. Nothing stops a release from clearing those fields between the check and the use. I wrap its body in `synchronized (MediaPlayerManager.this)`, holding the same lock its comment says `release()` holds, so the player and handler it checks cannot be released under it. The early return stays inside the block, so the lock is dropped on every path.

Most of the work is in the tests, because assets were untested. Robolectric needs a real asset to open, so the helper writes a small zip with a single `assets/a.mp3` entry. The entry has to be STORED with its size and CRC set, since `openFd` cannot open a compressed entry. The helper adds that zip as an asset path and sets a file-descriptor transform that names a descriptor by its offset. It then registers a 4 s media info for that name, so the shadow player can prepare it. The test context wraps the host and returns these assets.

The asset test plays the asset and checks it reaches STARTED. It then plays a file and plays the asset again, and asserts the player's data source equals the first one. This confirms that closing the descriptor and resetting in between do not change what the player gets on a replay. The missing-asset test asserts the listener heard exactly `[STATE_ERROR]` and that `state` ends at ERROR. Reporting exactly one event also shows nothing else is emitted before the failure.

For output, one test sets `playerMode` to HEADPHONE and plays a file. It asserts the audio attributes' volume-control stream is `STREAM_VOICE_CALL`. Another calls `switchOutput(false)` first and asserts the player's stream type is `STREAM_VOICE_CALL` on the next play, since the choice has to outlast the reset in `prepareSource`. I still need to read `configurePlayer` closely to confirm both paths set the stream that way. If they do not, the fix goes there.